The event page's loading-state handling no longer builds against the rest of the presentation layer. The layout, the event model and the shared event page view model have been reworked. The teams container and the team-name views have new ids. The event's logo properties are now capitalised. The head-to-head flow has a new name. The match and standings data no longer reach this code as their concrete models. I want the loading collector brought back in line with these names, so the event page compiles. When loading finishes it should show the teams, logos, upper-cased names, standings and head-to-head exactly as it did before.

When the loading state turns false, LoadingStateCollector reveals contentLayout. It loads the away and home logos from viewModel.event's awayTeamLogo and homeTeamLogo, with an empty string as fallback. It upper-cases the team names from matchStateFlow's current data into tvHomeTeam and tvAwayTeam. It hides or shows bStandingView depending on whether standingsStateFlow's data has items, and it toggles bHTHView on head2HeadStateFlow's data being non-null. All of this targets names that have since changed. The container is now clTeams and the name views are btvHomeTeam and btvAwayTeam. The event exposes AwayTeamLogo and HomeTeamLogo, the standings model has Items, and the flow is head2headStateFlow. The same renames are happening in LineUpFragment, StatsFragment and the timeline handler, so this is one coordinated alignment.

The awkward part is the data types. LineUpFragment already casts its match data to SportBillyGetMatchModel?, which suggests the flow's data is probably no longer typed as the concrete model. I'll follow the same pattern here: a nullable cast for the match data and one to SportBillyStandingModel? before reading Items. Retyping the view model's flows would be cleaner, but it reaches into files outside this collector. Staying consistent with how the other fragments read the same flows keeps this change contained. The nullable cast keeps the existing behaviour when the data is null, since the names stay unset and the standings view is hidden. The cast will still throw if a flow ever carries another model type, so the view model's flow types need a look.

The logic itself stays the same, including the empty-string fallback for logos. A test should check several things once loading ends. bStandingView should be hidden when standings data is null or Items is empty, and shown otherwise. bHTHView should follow whether head2head data is null. clTeams should become visible, and the team names should appear upper-cased.